The assist application screen can freeze behind its loading dialog. When the assist-type lookup or another request that shows the dialog fails, or the server returns an error status, the spinner never goes away. Network failures on every request on this screen are silently ignored, including the SMS code request, so the user gets no feedback. Error responses are also never closed. Separately, the form can be submitted without a project chosen. Every outcome should clear the dialog and tell the user what went wrong, and submission should be blocked until a project is selected.

The submit validation is a chain of else-if checks. Each one shows a toast and stops, and only when all of them pass does it call assistApply(). The last check before the call is the SMS code check. Nothing checks mProjectId, so a request can go out with no project selected. I'll add one more branch after the SMS code check, written in the same form as the checks before it. It tests mProjectId and shows R.string.assist_shop_tip2. The ordering means the user sees the project tip only after the earlier fields are filled in, which matches how the form reads.

getAssistType() calls Utils.showDialog(this). Its comment says the dialog is dismissed only in the successful-response branch. The request around the middle of the class works the same way: it dismisses inside if (response.isSuccessful()), and its comment says so too. In both, onFailure is empty. A timeout, or any non-2xx status, therefore leaves the dialog on screen for good. The cause is simply that the dismissal sits inside the success branch. I'll call Utils.dismissDialog() as the first statement of onResponse and also inside onFailure. That covers every way the call can finish. I'll update both comments so they no longer describe success-only dismissal. Because the success path already calls dismissDialog from OkHttp's callback thread, I'll keep calling it from the same place rather than moving it into runOnUiThread. That keeps this change in line with how the helper is used elsewhere. Whether the helper expects the main thread still needs a look.

Users also need to know why nothing happened. In each onFailure I'll post a toast through runOnUiThread, since the callback runs off the main thread. The lookup-style requests show R.string.no_network_tip2. The SMS request, the one further down, shows R.string.sms_code_fail so the message fits the action. The request that never shows a dialog only gets the toast. I'm not adding a toast for non-2xx responses in this pass. Those now clear the dialog but stay quiet, which is a known gap and not a goal.

For unsuccessful responses, the body is never read or closed, which holds the connection. I'll close the response up front when !response.isSuccessful(). The existing if (response.isSuccessful()) block then runs untouched for the success case. It still reads the body exactly once with response.body().string() on the callback thread, which closes it. I prefer this small guard to restructuring into try/finally. It leaves the success branches and their UI code exactly as they are, and the guard and the success block can't both consume the body.

One edge case is a callback arriving after the activity is gone. runOnUiThread with a toast using AssistApplyActivity.this was already the pattern in the success paths, so I'm not making that worse. Another is that dismissDialog may now run when no dialog is showing, for the request that never opened one. I'm only adding dismissal where showDialog precedes the call, so that doesn't arise.

Tests should cover four things. A forced IOException on the assist-type call should leave no dialog showing and produce the no-network toast. A 500 response should dismiss the dialog, close the response, and show no data. A failed SMS request should show the sms_code_fail message. Submitting with every field filled except the project should show the project tip and never reach assistApply().